The two preference tests for picking a menu background each do the same steps themselves. They pause the preferences screen, launch the menu, and dig the bitmap out of the background view. One of them also names its result `menu` but only uses it to get that bitmap. Each test then repeats the same long cast chain. The tests should read as what they check: that a picked picture ends up as the menu background, turned or not. The steps needed to show that should not be spelled out in each test. What the tests check stays the same.

The helper `pickImage` builds a 600 by 400 picture, red on the left and blue on the right. It sets it up as the gallery's image and drives the preferences screen through the picker result, then hands back the `ActivityController`. Both callers do the same thing with it right away. They call `pause()` on it, then `launch()` the menu, cast the background view's drawable to `BitmapDrawable` and take its bitmap. The controller is never used for anything else. That is a sign the helper stops one step short of what the tests actually want.

I will rename the helper to `pickedBackground` and have it return the `Bitmap` the menu shows. The pause and launch move inside it. I could keep returning the controller and add a second helper for the bitmap, but no test needs the controller, so that would only keep a seam nobody uses. The pause has to stay before the launch. I assume pausing the preferences screen is what causes the pick to be saved and `Native.background_rotate` to be set, though I have not confirmed it. So the rotate assertions can still come right after the call. The "quarter clockwise: red above blue" comment moves onto that call, and the comment above the helper now describes it as a menu background.

The assertions must not change. Rotate 90 with a 400 by 600 bitmap and red at (200, 100) when `Gallery.bare` is false. Rotate 0 with width 600 and red at (100, 200) when it is true. That way the tests pin down exactly what they did before. `MenuActivity` is no longer named in the first test. Its import may now be unused, so that still needs a look. Nothing else should need to change.